UI text on the report review screen, the late-payment dialog, the moderation task view and the task form is looked up through several different helpers. Some screens use one string helper with its own plural variant, and others use a second helper with an unclear name. We want every screen to get plain strings, formatted strings and plurals through one shared resolver. That makes string lookup consistent and easier to maintain. Each screen must show exactly the text it shows today: the same resources, the same format arguments and the same plural counts.

Today the review screen composable gets every label with StringResources.string. That call takes either only a resource id or an id plus format arguments. Examples are the report-number title built from titleArgs, rep_of with the current index plus one and the total, and rep_review_position with the position and total. Plurals go through StringResources.plural with a count: the others-waiting caption, the ratings-waiting caption and the session summary. The late-payment dialog does the same job through fk1.M, and the moderation and task-form code use StringResources.string. So one concern has at least two entry points, and nothing in the calls says they behave alike.

The fix I want is a single resolver, StringResolver, that every call site uses. getString covers plain and formatted strings, and getQuantityString covers plurals. That gives one place to reason about how text is resolved. I considered keeping StringResources and having it delegate to the resolver, which would leave the call sites alone. But that keeps two names for the same operation and does nothing for the fk1.M callers. Moving the call sites themselves is clearer.

The change has to be purely mechanical. Every resource id, including the ones picked by a ternary, must stay as it is. Examples are rep_review_skip versus rep_review_to_unchecked, rep_review_task_reports versus rep_review_all_reports, rep_focus_all_checked versus rep_review_none_to_check, and the position versus position-total choice. Format arguments keep their order and boxing, for instance Integer.valueOf(review.currentIndex() + 1) before Integer.valueOf(total). The relative date passed to rep_review_prev_submission must still come from DateFormats.relative with the composer. I won't touch the surrounding remember and changed-slot logic, the replace-group keys or the $dirty masks. None of it depends on which helper produced the string.

Some edge cases need care. titleArgs is an existing array passed as varargs, so getString has to accept an array in that position the way the old call did. The plural call sites pass only the count. Whether getQuantityString also uses that count as the format argument, as StringResources.plural presumably did, still needs a look. If it doesn't, captions like the session summary would lose their number. The counter also falls back to String.valueOf(total) when the index is -1, and that branch involves no lookup, so it keeps working.

Beyond this file, the same swap goes into LatePaymentContent, ModTaskContent, TaskFormSectionsKt and the other callers. Once nothing references StringResources.string, StringResources.plural or fk1.M for string lookup, the old helpers can probably be deleted. I'll search the project before removing them, because other modules may still call them.

Tests should check that the resolved text is unchanged for representative inputs. The review counter with index 0 and total 5 should produce the formatted "1 of 5" string. With index -1 it should produce just the total. The position chip should give position 3 of 7 for index 2, and the total-only text when the position is 0. The plural captions should give the correct quantity form for counts of 1 and of several, with the number included. The finished-session headline and summary should switch correctly depending on whether checkedTotal is above zero. The late-payment dialog should still show its title, description, charge label and price hint.